The ad countdown reports its stop reason under several different type names, and listeners compare it against yet another type. Every listener should receive and compare against one ad-result type, so checks like "shown and dismissed" are reliable and consistent across screens.

In the recover-miners flow, the anonymous CountdownListener's onStopped takes a CountdownStopEvent but compares it with CountdownStopReason.SHOWED_AND_DISMISSED. Other listeners take CountdownStopEvent and compare with AdShowResult. The interface itself declares a StopReason parameter, and AdCountdown emits CountdownStopEvent values. Mixing types like this means the equality check can probably never match. If so, isRecovering would be cleared even after a shown ad, which is what onAdShown is meant to handle. AdShowResult already carries SHOWED_AND_DISMISSED and is used by most listeners, so I will make it the single type everywhere rather than add another alias.

Here I swap the parameter type and the compared constant, and replace the two imports with AdShowResult. The once-only `stopped` guard stays, because onStopped can still fire more than once. The interface, AdCountdown's emitted values and every other listener have to move together. Whether the old types can be deleted still needs a look. A test should check that SHOWED_AND_DISMISSED leaves the flag alone, that each TIMER_STOPPED_* reason clears it, and that repeated calls open the result only once.